Launching the app from the "Coupons" home-screen shortcut as a logged-in member does not open the coupons screen; it lands on offers instead. The shortcut should open the coupons screen over the dashboard, so that pressing back returns to the dashboard.

In EkoSrbRouter, the branch for the "SHORTCUT_COUPONS" route action sets COUPON_SCREEN's backstack option to WITHOUT. It then navigates to OFFER_SCREEN, and afterwards restores COUPON_SCREEN's option to WITH. The backstack toggling is clearly meant for the coupons screen, so the navigate target looks like a plain slip. The fix is to navigate to COUPON_SCREEN and keep the surrounding option juggling as it is. Restructuring the shortcut handling is not needed, since the other shortcut branches probably follow the same pattern.

To pin this down I want a start test next to the existing deep-link tests. It launches as a member with an intent carrying ShortcutsHandler.SHORTCUT_KEY set to "SHORTCUT_COUPONS" and waits for COUPON_SCREEN. Then it presses back and expects DASHBOARD_SCREEN. That checks both the destination and that the dashboard sits underneath it. Whether the WITHOUT/WITH toggling itself produces that back stack still needs a look when the test runs.